The survey page content still takes its button and validation labels from an older lookup with its own keys: "survey_answer_required", "button_back", "survey_next" and "button_submit". The welcome screen, the thank-you screen and the answer widgets take their text from the survey's shared localization. A survey in a given locale can therefore show page buttons and the "please answer" message that don't match the rest of its UI. The page also no longer lines up with the current parameters of the question renderer and the answer/navigation handlers. All page labels should come from the same localized strings, and the page should work with the current renderer and handlers.

Right now the page body hands the question renderer `existingAnswer`, `settings`, `colorScheme` and `textColor`. It hands `handleAnswer`, the back handler and `handleNext` the raw state holders: `currentPageIndex`, `showValidationError`, `isSubmitting`, `showThankYou` and `pageStartTime`. Its texts come from `Localized.get` with keys like "survey_answer_required", "button_back", "survey_next" and "button_submit". The screens and widgets that sit around this page already use `SurveyLocalization.string` with dotted keys such as "survey.thank_you", "survey.thank_you_message" and "survey.type_answer". This page is the odd one out. Its labels may come from a different table, or be missing from it, and it probably has to move before the old lookup can go away.

For the labels I'm switching to `SurveyLocalization.string` with the matching dotted keys. The required-answer message becomes "survey.please_answer" and the back button "survey.previous". The forward button becomes "survey.submit" when `isLastPage` holds and "survey.next" otherwise. The locale argument stays the same one already in scope, so the language the page resolves against doesn't change, only the source of the strings. I still need to confirm that every one of those keys exists in each bundled locale, because a missing key would probably surface as a fallback or a raw key on screen.

The renderer's parameters now read `answer`, `choices`, `accentColor` and `txtColor`. That matches the naming in the new widgets file, where `txtColor` and `accentColor` are the conventions, so I'm renaming the arguments at this call site. The values stay the same: `existingAnswer`, `resolvedChoices(settings, question)`, `colorScheme.primary` and `txtColor`.

The larger decision is how the handlers see page state. Passing the mutable holders lets each helper read and write anything it likes, and it ties the helpers to Compose state types. I'm giving them plain values plus narrow setters instead. `handleAnswer` gets `currentPageIndex.intValue`, `questionId` and `answer`, and it clears or sets the error through `setValidationError`. The back handler gets `resetPageTime`, which writes `pageStartTime.longValue`, along with the index value. `handleNext` gets `setValidationError`, `setSubmitting`, `setShowThankYou`, `setPageIndex`, `resetPageTime` and the index value. The helpers become plain functions over values and callbacks, so they are easier to reason about and to test without a composition. The alternative the code suggests is to keep passing holders and just rename them, but that leaves the helpers reaching into state they shouldn't own.

One edge case is stale reads. Each `.intValue` is read inside the onClick or onAnswer lambda, so it is evaluated when the user acts, not when the lambda is built. The handler sees the current page. `enabled = !isSubmitting.value` still guards the forward button, and `setSubmitting` is what `handleNext` flips. Passing `currentPageIndex` as a value alongside `setPageIndex` means `handleNext` must compute the next index from the value it was given, and I should check that it does. The handler bodies and the renderer signature change together with this, and so does anything else that still calls `Localized.get` with the old keys.

Tests should pin down several things. The forward label reads the localized submit text on the last page and the next text on earlier pages. Back shows the localized previous text and resets the page start time. Answering a question clears the validation error through the setter. Next on an incomplete page sets it and shows the "survey.please_answer" text. Next on the last page calls the submitting and thank-you setters rather than changing the page index.